The parcel creators currently read their fields through a local ParcelHelper class instead of the standard safe-parcel reader that the rest of the Play services code uses. The helper is also inconsistent between creators: some call validateObjectHeader, createString, skipUnknownField and ensureAtEnd, while others call readObjectHeader, readString, skipField and checkEnd for the same jobs. SevenStringCreator, which reads seven optional strings with ids 2 to 8, should read them through the shared reader. Parsing behavior must not change, so unknown ids are still skipped, missing ids still stay null, and the end check still runs.

Right now SevenStringCreator.createFromParcel gets the object's end position from ParcelHelper.validateObjectHeader. It reads headers until it reaches that end, and for ids 2 through 8 it calls ParcelHelper.createString to fill xstrImgRes, tempUrl, thumbRes, titles, xstrImg, xstrTitles and urlPrefix, in that order. Any other id goes to ParcelHelper.skipUnknownField. At the end it calls ParcelHelper.ensureAtEnd and builds a SevenStringData. The logic is fine. The trouble is the dependency: ParcelHelper is a parallel copy of the Play services reader, and it exposes two naming schemes for the same operations across the creators.

The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it directly. This file already uses the names validateObjectHeader, createString, skipUnknownField and ensureAtEnd, so the swap is one-to-one. I considered tidying ParcelHelper itself by giving it one naming scheme, but that keeps a duplicate reader alive. Pointing every creator at SafeParcelReader removes the need for ParcelHelper altogether. The switch, the continue-based loop, the defaults and the constructor argument order all stay as they are. So a repeated id still keeps its last value, an absent id still stays null, and reading past the end still fails at ensureAtEnd.

The other creators need the same change, and they need the names mapped as well. readObjectHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, checkEnd becomes ensureAtEnd, and readNullableInt becomes readIntegerObject. readInt, readLong, readBoolean and createByteArray keep their names. Once nothing references ParcelHelper, it can probably be deleted, though I still need to check the remaining files for callers. A round-trip test should write a parcel with all seven ids plus one unknown id. It should check that each string lands in the right constructor slot, that the unknown id is skipped, and that absent ids come back null.